The page-scroll listener in the ViewPager activity switches on the bare numbers 0, 1 and 2, and a comment is needed to explain that these mean idle, dragging and settling. The record button's touch handler returns a local flag that is never changed from true. Both make the code harder to read than it needs to be. The cleanup should make the intent obvious at a glance and keep behaviour exactly as it is.

In onPageScrollStateChanged the switch uses the literals 0, 1 and 2, and a comment maps them to ViewPager's idle, dragging and settling states. The dragging case is the important one, because it calls dismissEditor(null) and then saveState() before the page changes. I'll switch to ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are the framework's named values for the same states, so the comment can go and nothing changes at runtime. The Log.d calls still print "0", "1" and "2". I'll leave them as they are so the log output doesn't change.

In the record button's touch handler, ret is set to true, nothing in the method reassigns it, and it is returned at the end. The existing comment already says the method always returns true so the button keeps receiving MOVE and UP events. Returning true directly says the same thing without a variable that looks like it might change. I need to confirm no branch in the elided middle of the method assigns ret before I delete it. The compiler will catch that case anyway. No other call sites are affected. A test isn't really needed. At most, a check could confirm that starting a drag still dismisses the editor and saves.